In the pickup city search screen, the loading indicator can get stuck. When a location or city lookup fails early because the view or context is unavailable, or when auto-detecting the location fails, the spinner keeps showing. The loader should always be hidden once such a request fails.

Several methods in PickupSearchCityPresenter wrap their work in a try block that catches CustomException, probably thrown by getContext() or getActivity() when the view is gone. In those catch blocks they only call printStackTrace(). If a loader was turned on before the exception, nothing turns it off again, so the screen is left with a spinner. The same gap exists in the callback branch that reports "Unable to auto detect your location." That branch swallows an earlier exception, then toasts, but never hides the loader.

The fix is to call showLoader(false) in each of those CustomException catch blocks and in the auto-detect failure path. I put the call before the toast attempt, because the toast can itself throw CustomException. I avoid a finally block because the success paths run asynchronously and hide the loader themselves. Hiding it in finally would make it vanish too early. I still need to check that showLoader(false) does not also depend on a missing view and throw. A test should force CustomException and the detection failure, then assert the loader ends up hidden.